On the "search more" screen, typing quickly can leave the wrong results on screen. If the reply to an earlier search text, such as "色", arrives after the reply for the text typed next, such as "色彩", the older reply replaces the newer list. The list should always match the text currently in the input box, whatever order the server's replies come back in.

As far as I can tell, SearchMoreActivity sends a search request on each change to et_input and fills rv_result with whatever reply comes back. Nothing probably ties a reply to the text that caused it, so the last reply to arrive wins, not the reply to the last text typed. On a slow network that is easy to hit. The fix I prefer is to check, when a reply is delivered, that it belongs to the most recent query, and to drop it if not. A per-request sequence number or the query string itself can serve for this. Cancelling the earlier call is not enough alone, because its reply may already be on its way to the main thread. I also need to look at whether a stale failure should still show a toast; it probably should not, since it would confuse the user about the current search. Retyping the same text should still update the list normally.

The test has to force the replies out of order. I start a second ApiStubServer and point the app at it while holding its monitor, which keeps it busy. I type "色" so that request hangs on the busy server. Then I switch back to the normal server with TestSupport.server(), type "色彩", and wait for one result. After releasing the lock, I make one direct request to the busy server. That should be served after the pending "色" request, so the stale reply has been sent before I continue. I then idle the main looper repeatedly and stop the busy server. The list must still hold exactly one row, "色彩原理|".